The notes adapter that backs the expandable notes list has some poorly named identifiers. The parameter `childPosititon` is misspelled in `getChild` and `getTagAt`. The locals `l_update`, `fView` and `i_res` say nothing about what they hold: the notes row layout, the separator view shown only in the first group, and the result of deleting a note. This makes the adapter harder to read and review. I want these names to be spelled correctly and to describe their contents, with no change to how the list looks or behaves.

Right now `getChild` and the private `getTagAt` take a parameter called `childPosititon`. Both use it to index the list they get from `notesMap` or `tagMap` for the title at `groupTitles.get(groupPosition)`. In the child view method, `l_update` holds the `R.id.notesLayout` LinearLayout, which gets a background colour. `fView` holds `R.id.firstview`, which is made visible only when `groupPosition` is 0 and is set to GONE otherwise. In the delete flow, `i_res` stores the long that `database.deleteNote(tagId)` returns, and a "Notes Removed" toast shows when that value is `>= 0`. None of these names is wrong in behaviour. They are just misspelled or opaque.

I will rename them to `childPosition`, `noteLayout`, `firstView` and `deletedRows`. `deletedRows` is my reading of what `deleteNote` returns. That guess probably fits a count of affected rows, but it is worth checking `BibleDatabase.deleteNote`. `getChild` overrides `BaseExpandableListAdapter`, and Java matches overrides by signature, not by parameter names, so renaming its parameter is safe. `getTagAt` is private, so nothing outside the adapter is affected. The locals have no scope beyond their methods. I am deliberately leaving every condition, colour, comment and toast text alone. That includes the `>= 0` check, even though that threshold is questionable. Changing behaviour would mix a real fix into a pure rename.

The one edge case is shadowing or collision. I need to confirm that no field or other local in those methods already uses `childPosition`, `noteLayout`, `firstView` or `deletedRows`. No other files need changes. A test only has to pin down that behaviour is unchanged. Row text, background colour and separator visibility for group 0 versus other groups should match what they are today, and deleting a note should still show the same toast.